The alarm id extra key is written out as the literal "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID" in several services and in the widget. Widget and notification-channel names are also hard-coded strings. One typo or rename silently breaks cancelling, extending or starting alarms. These keys should have one shared definition.

Right now the cancel service reads the alarm id with intent.getLongExtra on the literal "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID", defaulting to 0L. It then passes the result to signalManager.getAlarm and cancelAlarm. The extend-cancel service, AlarmStartService, the intent it forwards to WakeUpActivity, and OneAlarmWidget each repeat that literal. This only works because every copy matches character for character, and nothing enforces that. If a sender and a reader drift apart, the reader falls back to id 0 and looks up the wrong alarm, or none at all. I'll point all of them at a constant in ConstantStorage. While doing that, I'll also cover "WIDGET_ID", "alarm_widget" and the notification channel strings.

The constant's value has to stay the same string. Otherwise pending intents and stored preference keys created before the update stop matching. I still need to check the rest of the project, such as WakeUpActivity and the alarm schedulers, for remaining copies. A test should send an intent with a known id through the shared key and confirm the cancel service resolves that same alarm.